After a user submits real-name verification, the new auth status is saved on its own, but the stored user profile keeps the old status. After an app restart, or when no user is held in memory, gated pages still treat the user as unverified. The stored profile should carry the updated status.

In CheckActivity, when the server answers, I write authStatus through SharePrefManager.setAuthStatus. I only update Constant.loginUser if it is non-null. The serialized user in SharePrefManager.getUserInfo is never touched. After a restart, Constant.loginUser is probably rebuilt from that stored JSON, or it stays null. Either way the profile still says the old status. Gates that read the UserBean would keep sending the user to verification. I don't want to patch only the in-memory object, because it isn't the thing that survives a restart. So I read the stored UserBean with SharePrefManager.getGson(), set the status, and write the JSON back. Then I point Constant.loginUser at that same object so memory and storage agree. If no user is stored, fromJson probably gives null, and I skip the update.

In CheckActivityTest I check that after a successful submit the stored user info parses to a UserBean whose getAuthStatus is "1". The existing check on SharePrefManager.getAuthStatus stays as it is.